Callers of the session recommend model report card events through a tangle of differently named methods and streams. In this file it is cardSubject plus dismissCard. Elsewhere it is removeCard, updateCard, updateCardState, updateCardAction, reportAction, report, markCardSeen, performCardAction, deleteCard, and a separate cardStatusChanges stream. This makes it hard to tell which calls report the same thing. Every caller should report card actions and publish card changes through one consistent entry point and one change stream, so the reporting path is uniform and easy to follow.

In this activity, three places do the same thing when the recommend model exists: refreshing the albums after a save, refreshRecommendCard, and refreshRecommendCardSilently. Each one pushes Card.IntLongPair.of(1, cardId) into cardSubject through the unclear a_ call, then calls dismissCard(cardId). Other screens do the equivalent work through removeCard, updateCard with code 3, or other differently named methods. So the model's surface has grown one alias per caller. The model is being consolidated onto reportCardAction(id, code, url) and a single cardChanges subject, so every call site has to follow. Changing only this file would break the build.

I'm mapping the dismiss-after-save case to reportCardAction(cardId, 3, null), because EditorActivity already reports its save with code 3 through updateCard. Whether dismissCard really meant code 3 still needs a look in the model. I'm using onNext on cardChanges in place of a_, matching how MovieEditActivity publishes. The order stays the same: the change is published first, then the action is reported. MovieEditActivity's comment says listeners are notified before the card is removed from the model. The null guard on getOrNull stays. A test should check that a save emits (1, cardId) on cardChanges before a code-3 report, and that nothing is thrown when no model is registered.